The camera-picking code uses names that say little or are misspelled. In the picker dialog, the camera list's view holder is called `ResultViewHolder` although it shows cameras. The floating window keeps its two camera slots as `CameraId1` and `CameraId2`, though they hold whole camera objects for the teacher and student roles. Its teacher dialog field is spelled `dialogTeatcher`. These names should say what they hold, with no change in behaviour.

In CamerapickDialog, the inner CameraAdapter binds CameraInfo rows from the camera_pickitem layout. Its view holder is still called ResultViewHolder, probably a name kept from some result list. I will rename it to CameraViewHolder and update the adapter's type parameter, onCreateViewHolder and onBindViewHolder to match. The holder is an inner class referenced only through the adapter, so the rename stays within the adapter. The same cleanup applies to URecordFloatingWindow. The fields CameraId1 and CameraId2 hold CameraInfo objects, not ids, and pickCamera and the open functions use them for the teacher and student slots. They become teacherCamera and studentCamera. I will also correct dialogTeatcher to dialogTeacher.

These fields are public, so every caller has to move with them: the cameraStopListener lambda, pickCamera, openTeacherCameraBitmap, the top-level onCameraSelect function and its doc comment, ServiceTest and WindowTest. I will check other uses with a project-wide search. No logic changes, so the existing tests should pass unchanged apart from the renamed fields. Those tests cover picking, replacing and disconnecting cameras, and they should keep pinning that behaviour.